The test's web view, which carries the app's JavaScript bridge, follows every link wherever it leads, so a test page can navigate that view to an unrelated site. It should only ever show pages from the test's own site; links to other hosts should simply not load there. Separately, windows that a page opens from script, with no tapped link, do not work: the popup appears but stays empty, and the page never receives its new window. Any new window, scripted or tapped, should open its first page in the popup, with the close button and outside tap still dismissing it.

At the moment `WebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address, in whichever view asks. I want a host check there: when the view is the main `webView`, compare `Uri.parse(url).getHost()` with the host of `loadUrl` using `TextUtils.equals`, and return true without loading if they differ. I limit the check to `view == webView` because the popup gets its own `WebClient` instance and should stay free to browse. Some edge cases follow from this. A different subdomain counts as a different host. An address with no host is blocked whenever `loadUrl` has one. Paths on the same host still load normally.

In `ChromeClient.onCreateWindow`, the popup's address comes from `getHitTestResult().getExtra()`. That only holds something useful when the user taps a link. For `window.open` from script it is probably empty or stale. The method also returns true but never puts a WebView into the `WebViewTransport` or sends `resultMsg`, so WebView never gets the window it was promised. Rather than guessing the address, I build a throwaway `WebView`, hand it over through `resultMsg.obj`, and call `sendToTarget()`. Its `WebViewClient` catches the first navigation in `shouldOverrideUrlLoading` and loads that address into `binding.newTabWebView`. Because of that, `webView2` is set up with no address, so `WebViewSetup.setup` has to skip `loadUrl` when the url is null.

For tests, the old popup test stubbed the hit test result. It should instead pass a real `Message` whose handler records that it was delivered, with a transport as its object and `isUserGesture` false. It should then idle the main looper and check that the message arrived. Finally it should drive the handed-over view's client with an address and assert that the popup loaded it. A second test should start on one host, try a foreign host, and confirm the last loaded URL is unchanged, while a same-host path does load.